Some comments in the order form start test carry internal stage tags in parentheses, such as "(s19-checkout)" and "(s15-form)". These are planning labels that mean nothing to someone reading the test and will go stale. Strip those tags so each comment only says what the check verifies: the promo code row, and the delivery timeline with its "Ближайшие доставки" row. The test's behaviour must stay exactly the same.

In OrderFormStartTest, two comments carry stage labels. One sits above the promo code block, which finds the CheckoutState.PromoCodeItem, types "ЗООМАГ10" into the PromocodeInputView's EditText, and applies it. It reads "(s19-checkout)". The other sits above the assertions on "Ближайшие доставки" and the single OrdersTimelineView row, and reads "DeliveryScheduleView, s15-form". The labels add no information about the behaviour under test. They only link the comment to some external plan, so a reader either learns nothing from them or looks for something that does not exist in the code.

I'm dropping only the stage labels and keeping the rest of the wording. In the timeline comment I keep the DeliveryScheduleView name, because it names the real view being exercised. Only the ", s15-form" part goes. I am not rewriting the comments more broadly, since their descriptions of the checks are still right. No code statements change: the idle waits, the scrolls, the setText call and the assertions all stay as they are. No new test is needed either, because behaviour is untouched. Other files probably carry the same kind of tags, and I should check them so the cleanup is consistent. I'll also confirm afterwards that the test still compiles.